The account area's tests open the "my data" screen on its own and never touch the account settings screen that leads to it. Logging out is not covered at all. I want the tests to reach "my data" the way a user does, from the settings entry, and to check the log-out flow from start to finish. That means confirming the prompt, landing on the version choice screen, closing settings, and wiping the stored card and account so the next launch starts clean. Log-out leaves local state behind, so a silent regression there would hurt real users.

Right now `myDataChangesTheNipAndReadsItBack` builds `MyDataActivity` directly with Robolectric. The settings screen's "my account" entry, which opens it in the app, is never exercised. `AccountSettingsActivity` has no test at all. The main screen that normally opens settings is not in the build, so I can't start from there. The nearest honest entry point is to build `AccountSettingsActivity` itself. A small `settings()` helper will do that and assert that `account_name` shows "Jan Kowalski", which proves the screen loaded the account. The NIP test then clicks `my_account` and takes the next started activity, cast to `MyDataActivity`. The `refusedInput` case can keep building "my data" directly, because it is about the dialog and not the navigation.

For this to work, the settings screen has to build cleanly under the test. It should get its `EnableProfilesViewModel` through the screen's action 0 rather than a bare `AndroidViewModelFactory`. The settings actions that open the loyalty, payment methods, camera and CICO screens become no-ops, so that building settings doesn't pull in screens the build lacks. I'll make those supporting edits alongside the test. I still need to look at whether helpers like `next`, `open`, `await` and `preferences` already exist in this test class or its base, and add whichever are missing.

The log-out test should first read the stored application through `AuthorizeApplicationDao2` (from `scopedFive`). It then checks that the backend knows its card, so the later "cleared" state means something. Next it taps `log_out` and reads the latest dialog, checking its title against `do_you_want_log_out`. The confirming action sits on `dialog_btn_no`, the dialog's second button. That looks backwards, so I'll leave a comment saying so. After the tap, the next started intent must target `ChooseVersionApplicationActivity` with a `log_out` extra of true, and settings must be finishing.

The actual wipe probably happens once the version choice screen handles the extra, and probably off the main thread. So the test opens that intent and then awaits until both `getApplication(0)` and the account from `AccountDao2` read back null, rather than asserting straight away. Finally, the `getNextActivity` preference should be 1, which pins down where the app goes on the next start.